DWF packages and PostScript/EPS files cannot be opened through the image-loading path, because no loader is registered for either format. Only CAD, DXB, binary and ASCII DXF, and bitmap inputs are recognized. Users should be able to load DWF drawings and PostScript/EPS files in the same way as the formats that already work.

`ImageLoaderRegistrar` fills `LoaderRegistry` with a fixed list: `CadFormatHandler`, `DxbFormatHandler`, `DxfFormatHandler` for Binary and then for Ascii, and finally `BitmapFormatDescriptor`. DWF and PostScript have nothing registered, so the registry has nothing to hand those streams to. The DWF handler in formathandlers2 now exists. PostScript gets a descriptor that declares `FileFormat.PostScript`, ties it to the PostScript plugin, and builds a new `PostScriptFormatHandler` on every `getLoader` call. The missing step is registering both. Registration order probably decides which loader gets a stream first. I place DWF right after binary DXF and ahead of ASCII DXF, which is probably the looser text check, so a DWF zip is never offered to it. I place PostScript just before the bitmap descriptor, which stays last. The export side needs the matching step: `ExporterRegistrar` has to register the formathandlers `DwfFormatHandler`. A test should build a small DWF 6 package with two plot sheets. It should get the loader from the DWF handler, confirm that both pages, their metadata and properties come through, and confirm the drawing can still be exported.